The GooglePayClient interface declares isReadyToPay with a continuation type from an unclear in-project package rather than Kotlin's own coroutine continuation. Kotlin callers can't treat it as a real suspend function. The interface should expose a standard suspending signature so coroutine code can call it directly.

Right now isReadyToPay takes a String request JSON and a Continuation2<? super Boolean> from the unnamed package, and returns Object. That is the shape of a compiled suspend function, but the continuation type isn't kotlin.coroutines.Continuation. So the Kotlin compiler won't see it as suspending, and callers inside a coroutine can't simply call it. Related classes nearby are also moving from their own continuation, unit and ref types (Resumable, VoidValue, Holder, qx4) to the kotlin, kotlin.coroutines and kotlin.jvm.internal ones. I'm bringing this interface into line the same way. I'm not wrapping or adapting here, because an adapter would keep two continuation types alive.

The change is only the import and the parameter type. The wildcard bound on Boolean and the Object return stay the same, so the suspended-marker convention holds. Every implementation of GooglePayClient and every caller still needs a check: they probably still pass or accept Continuation2 and have to switch too. A test should call isReadyToPay from a coroutine with a fake client and confirm the Boolean comes back whether the client answers at once or suspends first.